The data-binding classes no longer compile against the shared helper code. The helpers they import have moved to new packages or been renamed. The binding-utilities class now lives in the `databinding` package, the parameter-check helper in `util`, and the unit result type is Kotlin's own `Unit`. CategoryBinding still points at the old `app.util` locations and names. It needs to build again and keep behaving exactly as before: sorting device items, tinting the header on newer SDKs, and reusing the RecyclerView adapter.

CategoryBinding imports BindingUtils, Checks and Unit from `app.util`, and it calls `Checks.checkNotNullParameter` and reads `BindingUtils.sdkInt`. The `databinding.BindingUtils` class now exposes the SDK level as the constant `SDK_INT`, taken from `Build.VERSION.SDK_INT`, and not as `sdkInt`. The other bindings are moving to the same locations. DeviceItemBinding already uses `databinding.BindingUtils` and `SDK_INT`, and ConfigListBinding uses `kotlin.Unit` and `util.Checks`. So the cause here is only stale references, not a logic fault.

My fix is to repoint the three imports and rename the call sites: `checkParameterNotNull` for the three null checks and `SDK_INT` for the header tint guard. I could add compatibility shims in the old `app.util` package instead, but that would keep two parallel helper sets alive when the rest of the bindings are converging on one. ConfigListBinding calls `Checks.checkNotNull`, not `checkParameterNotNull`. I still need to confirm that `util.Checks` really offers `checkParameterNotNull` with the same (name, value) argument order, because an order mistake would still compile and then throw misleading messages. `kotlin.Unit` provides `INSTANCE`, which the adapter-reuse branch most likely assigns, so that code should carry over unchanged.

The behaviour must stay identical. Items are sorted by `SortKeys.NAME` only when there is more than one. The tint applies only when the SDK level is at least 21. A null `deviceInfo` still fails the "category" check. A test should bind a category with several unsorted items and a null device, and check the sort order, the tint on SDK 21 and above, and the null-check exception.